The SMS send view model still validates phone numbers through the old PhoneUtils helper. Other screens are being moved to the shared core string helpers. The SMS recipient list should apply the same mobile-number check as those screens, so validation stays consistent across the app.

Right now addPhoneListText in SmsSendBaseViewModel skips a phone that equals the current ownPhone value. It then skips any number that PhoneUtils.isMobile rejects, and otherwise adds the number to the set held in the LiveData and sets it again so observers fire. The same rename is under way elsewhere. The emergency contact screen and the change-number popup binding are switching from PhoneUtils to StringUtils in com.velrinix.onecar.core.utils, using isMobileValid and getSpacePhone. So I'll repoint the import and the validity check to StringUtils.isMobileValid. I'll also update the comment that names the rejecting method so it doesn't go stale.

The own-phone check and the in-place set update stay exactly as they are. The point is only to use the shared validator. I should still check that isMobileValid accepts and rejects the same inputs isMobile did, including how it handles empty strings. A test should pin down three cases: the own phone is not added, an invalid number is not added, and a valid new number is added to the list.